The patient screens still send their Umeng analytics events through the old `StatisticsHelper.onEvent` helper, while the rest of the codebase is moving to `UmengTracker.trackEvent`. The patient-info and hospital-admission-notice clicks on the patient main page, and the related patient handlers, should report through the current tracker. Event names must stay the same so reports remain comparable.

In PatientMainFragment's click handler, opening patient info fires "patient_info" and tapping the hospital-notice entry (tv_notice_hospital) fires "hospital_inform_patient". Both go through StatisticsHelper.onEvent with the activity and a string key. I want every call site on the UmengTracker entry point so the old helper can probably be retired later. The simplest route is a straight swap of the import and the call, keeping the same getActivity() context and the exact event strings. I don't want a wrapper or a local alias, because other call sites elsewhere may still reference the old helper and I need to check those before removing anything. The ordering stays as it is: the event fires before the activity starts, and the early-return guard above the patient-info case is untouched.

The same swap belongs in the sibling patient helpers, HandleMenuListener and DataItemClickListener, with their event keys unchanged. A check should confirm each click still reports its original key exactly once, and that UmengTracker.trackEvent accepts the same context and string arguments as the old call.